A "shows" deep link (for example nbc://shows) does not open the all-shows screen today. Like anything else the main screen does not recognise, it falls through to home. Users following a shows link should land on all shows, with its brand strip and category strip, and the link should be able to name the brand and category to pick.

The application class registers named routes on AppConfig at startup. "live" maps to LivePlayerFragment and "networks" maps to NetworksFragment, and after that the navigation and fragment factory are set. There is no "shows" route. MainActivity's link handling sends unknown first parts to home, so for links to reach ShowsFragment it needs a "shows" branch that calls AppConfig.navigate("shows", ...) into the content frame. That navigate call only works if the route is registered here, next to the others. Following the existing route table keeps navigation in one place and avoids building fragment transactions in the activity, which is what the test used to do by hand.

The comment should say that the brand comes from part2 and the category from part3. How ShowsFragment reads those from the args still needs a look. The shows test should start MainActivity with an ACTION_VIEW intent for nbc://shows and idle the main looper. It should then assert that the content frame holds a ShowsFragment whose brand and category rows bind their names.